The same few lines that look up an analysis chapter and build it the way the host does are copied into several test helpers: the DoDAF 2 repository, the supervision repository and the drill-down repository. Each copy has its own assertion message. I want one shared way to do this, with a consistent failure message, so that a change to how chapters are resolved only has to be made once.

Right now Dodaf2Repository.chapter gets the analysis from ROOT's "Analysis" collection. It then picks the chapter from "~sJiRfC8A6Xg0[Analysis Report]", builds it through AnalysisPlugin.newAnalysisReportFromMegaInstance, checks it with assertNotNull (the message is just the chapter name), and generates it. SupervisionRepository.analysis does the same steps except generating, and names the analysis in its message. DrillDownRepository.chapter does it a third time on its instance root. DrillDownRepository already holds the same imports and assertion, so it is the natural place for one static helper. The helper takes a MegaRoot, because these classes each keep their own root. It takes the chapter as an Object, because supervision passes a name or a position. The helper keeps supervision's fuller message, analysisName plus chapterName. That means the DoDAF and drill-down messages gain the analysis name.

Once this is done, the Dodaf2 and supervision files no longer need the static assertNotNull import or their imports of AnalysisPlugin and MegaObject. Supervision still uses Analysis, so that import stays. Generation in Dodaf2 is unchanged: it still uses format, the GenerationContext context object and a null last argument. The existing chapter tests should keep passing unchanged. A missing chapter should still fail at the assertion, now with both names in the message.